Returning to the topic launch screen from the picker started with request code 0x2003 does nothing with the chosen item: the selected dateline is read and thrown away. Picking an entry should load its saved data into the form. Separately, the double-back-to-exit timer should clean itself up after firing rather than lingering.

In onActivityResult, the 0x2003 branch pulls the extras bundle and calls bundle.getLong("dateline") but ignores the result. So the user picks something and the screen stays unchanged. The class already has readDatas and insertDatas, so I pass the dateline to readDatas to load that record and then call insertDatas(0) to push it into the views. I still need to check what insertDatas does with the argument 0, and whether readDatas copes with a dateline that matches no record. A test should confirm that returning with a valid dateline fills the form, and that a null bundle still leaves the form untouched.

In the back-press handler, each first press creates a new Timer for the tExit field, and that Timer is never cancelled once its task runs. Each Timer holds its own thread, so repeated presses leave idle timers behind. I capture the Timer in a final local and call timer.cancel() inside run() after resetting isExit. I use the local and not tExit because tExit may be reassigned by then.